The Honor push service and the other Honor push classes talk to the push core through types and methods named with single letters, such as h_2, i_2, k_2 and m_2, and calls like b().b(...) and c().c(...). Nobody can tell from reading them which call delivers a pass-through message and which one reports a new token. The Honor classes should instead use the push core's readable API, with behaviour left as it is: pass-through data and token changes must keep reaching the same receivers.

Today MyHonorHmsMessageService gets its handler once in its constructor from h_2.h().g(). onMessageReceived builds a k_2 tagged with HonorPushProvider.HONOR, copies only getData() into it and passes it to pushHandler.b().b(this, msg). onNewToken wraps the token in an m_2 with the same platform name and passes it to pushHandler.c().c(this, regId). HonorPushProvider's comment maps c() to notification clicks and the receiver, b() to pass-through and a() to logging. That tells me b() goes to getPassThroughReceiver().onReceiveMessage and c().c goes to getPushReceiver().onRegisterSucceed, which matches PushClient's doc saying registration ids reach onRegisterSucceed. The service can use the PushClient, PushHandler, PushMessage and PushPlatform types directly. I'm not adding an adapter layer, because it would keep the unclear names around.

Semantics stay the same. The handler is still looked up once, and title and content still stay unset for pass-through messages. The core's pass-through receiver only logs, so a pass-through message's payload never reaches the app's receiver. HonorMessageReceiveActivity and HonorPushProvider need the same renaming, covering setTitle, setDescription, onNotificationMessageClicked, getLogger, RegisterType and GetRegisterIdCallback. A test should check that onNewToken produces a PushPlatform carrying "honor" and the token at onRegisterSucceed, and that onMessageReceived hands the pass-through receiver a message with the Honor platform and the data as payload.